The mine page code is hard to follow and easy to break. The dialog names do not match what the dialogs show. The one called the clipboard dialog shows the donate address, and the one called the donate dialog is really the logout confirmation. Strings, colours and drawables are referenced by bare integer IDs, and those IDs go stale as soon as any resource changes. Parameters are named model, model2 and model3. I want the names to describe what each piece does and every resource to be referenced by name. Screen behaviour should not change, so the page can be maintained without guesswork.

Right now the mine page has three dialogs behind three visibility flags. The comments on those flags already admit the mismatch. clipboardDialogVisible is set by the donate entry and drives ClipboardDialog, which shows the donate address with a copy button. logoutDialogVisible drives DonateDialog, whose confirm button runs LogoutAction. BrightDialog is the brightness slider. Anyone reading MinePage sees `if (logoutDialogVisible.value) DonateDialog()` and reasonably assumes a bug. So I rename along what each dialog does: BrightnessDialog, DonateDialog and LogoutDialog. The flag becomes donateDialogVisible, and the private content composable becomes DonateDialogContent, since it renders content and is not a copy action.

The bigger hazard is the literal resource IDs, such as colorResource(2131099906), stringResource(2131820826) and painterResource(2131230999). Those values come from one particular generation of R. Adding or removing any resource can shift them, and the code would then silently load the wrong string or colour, or crash on a type mismatch. There is no compile-time link to the resource at all. Keeping the numbers and adding a comment beside each one would document them but not fix them. The only real fix is to import online.prireren.R and use R.color.white_alpha100, R.string.mine_more_service_brightness, R.drawable.ic_right_2 and the rest. I have to confirm each mapping against the current generated R before swapping. The brightness title must stay the brightness string, the logout title must stay mine_more_service_exit, and so on. A wrong mapping here would compile fine and just show the wrong text.

The same cleanup applies to the Toast. The literal 1 is Toast.LENGTH_LONG, which the existing comment admits, so I use the constant and drop the comment. The model, model1, model2 and model3 parameters in LogoutDialog, MinePageContent and the menu list become dbViewModel, apiViewModel, userViewModel and storeViewModel. MinePageDialogsMenu actually builds the list of menu entries, so it becomes MineMenuList, and its local `listOf` shadows the function name, so it becomes menuItems.

The companion helpers in the other file have to move in lockstep. The dismiss objects are renamed to DonateDialogDismiss and LogoutDialogDismiss. CopyDonateAddressAction and logoutAndReset must clear donateDialogVisible and logoutDialogVisible. The brightness load and save helpers get names that say they handle the stored maximum. The menu's show actions also need renaming, with ConfirmShowAction becoming DonateShowAction. The about entry's handler, currently SettingsNavAction, navigates to the about page, so it becomes AboutNavAction. Those definitions probably live alongside the other actions, and I still need to check that nothing else references the old names.

Some things must not move. The "desc" keys stay "brightness", "donate", "about" and "logout", because the filter matches on "logout" and "donate" to hide logout when sessionId is empty and donate when config.donate is null. The order of the entries stays the same, since it is the on-screen order. The brightness flow keeps its behaviour. It still checks the WRITE_SETTINGS permission first, shows the toast and opens settings if that is missing, and only otherwise composes the dialog. The save still uses the view model scope so it outlives the dialog.

To verify, I want a check that each menu entry opens the matching dialog. Donate should show the address and a copy button, logout should show the exit title and log out on confirm, and brightness should show the slider. I also want to confirm that donate and logout stay hidden under their respective conditions. Finally, every visible string, colour and icon should match what appears today, since swapping raw IDs for named ones is where a silent regression would come from.